The main presenter's version check and update dialogs are hard to read and maintain. They call the reactive scheduler and dialog-layer libraries through short, unclear names such as `r4.a_2.b()`, `w3.b_2.c()`, `per.goweii.anylayer.a_2.a`, `d_2`, `B0` and `r`. Nobody can tell at a glance which thread work runs on or how the dialogs are configured. The code should use the libraries' ordinary public API names so it reads the same way as the rest of the project. The behaviour of the version check, the permission prompt and the download dialog must stay exactly the same.

In this presenter, `checkVersion` subscribes via `r4.a_2.b()` and observes via `w3.b_2.c()`. The permission-denied prompt and the update dialog are built through `per.goweii.anylayer.a_2.a(activity)`, followed by `B0`, `x0`, `z0(false)`, `G0(Gravity.CENTER)`, `j(...)` and `W()`. The binder implements `d_2.k_2`, views are fetched with `r(id)`, and dialogs close with `m()`. The code works, but a reader has to guess what each call means. That is the whole problem.

I map each call from how it is used. `subscribeOn` runs the network request and `observeOn` comes before the observer touches the UI, so those two are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the dialog chain, `B0` takes a layout resource, so it is the content view. `G0` takes a gravity, `z0(false)` is the touch-outside cancel flag, and `x0()` with no argument is the default background dim. `j` receives the binder, `W` shows the layer, `r` returns a view by id, and `m` dismisses it.

The readable names are `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `gravity`, `bindData`, `show`, `Layer.DataBinder`, `getView` and `dismiss`. I am writing the real library names directly rather than adding a local wrapper or comments. A wrapper would hide the library a second time, and comments would drift out of date. The same renaming is happening across the project: `OpenBoxPresenter` moves to `Disposable`, `HomeDialogManager` types its fields as `DialogLayer`, and the gift dialog helper moves to `Layer`. One vocabulary everywhere keeps things consistent. I also keep the exact set of options each chain sets today. These dialogs never called `y0(false)` the way the 2-to-1 dialog does, so I add no back-key setting here.

The type changes have to line up. `AppPermissionDeniedBinder` must implement `Layer.DataBinder`, and its `bindData` parameter must be a `Layer`. Both click listeners store a `Layer` and call `dismiss()`. The lambda `dialog -> startDownload(activity, url, dialog)` only compiles if `startDownload` takes a `Layer`. In `startDownload`, the `onError`, `onCancel` and `onComplete` callbacks each call `dismiss()`. The `ProgressBar` and `TextView` casts around `getView` stay as they are. I need to add the two RxJava 3 scheduler imports. I also need to check that the build declares the RxJava 3 Android artifact, and that `BaseObserver` and `bindToLife()` are typed against RxJava 3. A mismatch there would break compilation rather than behaviour.

A few edge cases matter. `onDenied` runs inside a nested callback class that holds `activity`, so the dialog still has to be built from that activity and not from the presenter. `dismiss()` can be reached twice: the enter click dismisses and then requests permission, and a download can finish right after cancelling. Double dismissal should be as harmless as `m()` was, but I want to confirm that. The lambda captures `dialog` for the download callbacks, and that capture does not change.

For tests, the version check should still subscribe off the main thread and deliver `onSuccess` on the main looper. The update dialog should show centered with a dimmed background and ignore taps outside. The progress bar and speed text should be found by id and updated. The dialog should close on error, cancel and completion, with the same toasts. The permission prompt's enter button should dismiss and then request permission, and its cancel button should only dismiss.